When the chat service refuses to log the user in on the main screen, nothing happens. Chat and calls silently stay unavailable, and the user has no idea why. The app should tell the user that the chat login failed, including the error code, so the failure is visible and can be reported.

MainRootActivity logs in to the chat service with a callback whose onError body is empty. A refused login is therefore swallowed, and the user sees a working main screen on which chat and calls never connect. The fix is small: onError shows a centred short toast through T.showCenterShort. The text is "聊天登录失败" followed by the errorCode, so a support report carries the code. I want a toast rather than a dialog or a retry loop, because the main screen stays usable for everything else. Since onError hands over only the code and an optional message, showing the code is the most reliable part to include.

In the test class that exercises MainRootActivity, I log in through TestBackend and then set the user's chat account to an empty string. I save that with LoginUtil.saveInfo, build the activity, and wait for a toast that reads "聊天登录失败" plus ResponseCode.RES_EXCEPTION. This pins down both that the refusal is surfaced and that the code in the text is the one the service returned. The expected code is an assumption on my part: the test relies on the stubbed chat service answering an empty account with RES_EXCEPTION, and I still need to check that the backend behaves this way. The same activity is also gaining cleanup of the online-notification observer in onDestroy, and it now keeps the invite that its open receive dialog belongs to. Those changes belong to the speed-dating tests, not this one.